The user detail screen no longer builds against the updated shared helpers and list-row model. The Sign Out row must still appear in red and the version line must still show the app's version name. Without this, the account screen cannot ship.

Right now the controller imports getVersionName from app.common and calls it inside the version line. That version line formats R.string.user_detail_version with a leading space before the name. The Sign Out row is a KeyValueLevel1Model that sets its red colour through textColor(Color.RED). The shared layer has moved on. The version name is now exposed as the property versionName rather than as a function. The model's builder offers iconRes, textSizeSp, bold, onBonusClick and similar setters, and textColor is probably no longer among them.

I'll switch the import and interpolate " $versionName", keeping the leading space so the formatted text does not change. For the colour I'll pass Color.RED through iconRes(int). Its parameter is named keyColor, which suggests it tints the key text, but that still needs a check against setIconRes. A test should confirm that the Sign Out title renders red and that the version line reads exactly as before.